After a successful login, the role-dependent branching that decides what happens next is confusing. Every branch for parent, teacher, or other roles just closes the login screen. I want this collapsed so it is obvious that login always closes, whatever role was chosen.

Right now, after login succeeds, the code reads the role from IdentifyUtils.getUserRole(), prints it, and then goes through a three-way if/else. It checks for USER_ROLE.STATE_PARENT, then for anything other than USER_ROLE.STATE_TEACHER, then falls into the teacher case. Its comment there says a parent's account logged in after the teacher role was chosen. All three arms call finish() and nothing else. The branching therefore makes no difference to behaviour. It only makes a reader hunt for a difference that isn't there.

I'll replace the whole conditional with a single finish() and keep a short comment noting that the teacher-role case with a parent's account also just closes. I'm leaving the role lookup and the debug print alone, since they come before the branch. Behaviour stays identical for every role value, so there are no new edge cases. A test only needs to confirm the activity finishes after a successful login for parent, teacher and any other role.